Shared classes like Logger, RemoteConfig and AppPreferences are imported from different package paths in different files. In this activity they still come from base.lib.core and app.vpn.common. Every file should point at one consolidated location for each class so the module builds against a single copy and stays consistent.

This activity pulls Logger from base.lib.core, RemoteConfig from base.lib.core.config, and AppPreferences from app.vpn.common. Across the project the same classes are being pointed at one home: Logger in lib.common.core, RemoteConfig in lib.common.config, AppPreferences in app.core.prefs. Files with AdsPresenter, the bypass presenter, the rating screen and several ad presenters are moving to these same imports. If this file keeps the old paths, it either fails to compile once the old packages go away or keeps using a second copy of each class. That could probably split configuration or preference state between callers.

I only repoint these three imports. ConfigData, ConfigKey, UsePresenter, PresenterView and LocaleHelper stay under base.lib.core, because no consolidated target for them is part of this move. The method calls on Logger, RemoteConfig and AppPreferences stay the same, so I still need to check that the new classes expose the same static API. The check is that the module compiles and the activity runs.